The menu screen's dialog handlers are separate classes with numbered names like MenuActivity$7 or MenuActivity$23. From the name alone you cannot tell which one unlocks a level, adds a player or opens a downloaded pack. Comments and tests that cite them by number are just as hard to follow. I want each handler to have a name that says what it does, and every mention to use that name: the wiring in MenuActivity, the explanatory comments and the test comments. Behaviour must not change. This matters because these classes hold the real menu logic, such as the 200-credit unlock.

MenuActivity builds several dialogs: level unlock, new player, player list, custom level packs, bundled level packs and downloaded level packs. Each button or list row gets a listener object from a package-level class named MenuActivity$1 through MenuActivity$24. The constructors take the activity, the dialog and sometimes a list, pack name or level, with parameters named menuactivity, dialog1, list, s and i. Comments in MenuActivity refer to these classes by number. For example, the locked-level toast and the unlock dialog both say the price of 200 matches what MenuActivity$7 deducts. The player dialog explains the reload by what MenuActivity$1 reads, and the bundled-pack dialog warns that MenuActivity$23 unboxes Constants.levelPackCounts. ShopTest has a comment pointing at MenuActivity$4.

The code works. The problem is that the numbers carry no meaning, so every reader has to open the class to learn what a dialog button does. A dollar sign in a top-level class name also looks like the JVM's nested-class naming, which makes stack traces and searches confusing. I want names built from action plus subject. For the unlock dialog that is UnlockLevelListener and CancelUnlockListener. For the new player dialog it is AddPlayerListener and CancelNewPlayerListener. The player list gets SelectPlayerListener, NewPlayerListener and ClosePlayersListener. Custom packs get EditLevelPackListener, NewLevelPackListener and CloseLevelPacksListener. Bundled packs get OpenAvailableLevelPackListener and CloseAvailableLevelPacksListener. Downloaded packs get OpenDownloadedLevelPackListener, OpenDownloadActivityListener and CloseDownloadedLevelPacksListener.

I could instead fold these into anonymous inner classes or lambdas inside MenuActivity. That would make the file much longer and change more than the names. Keeping them as separate package-private classes with the same constructor shapes means each call site in MenuActivity only swaps the class name. Inside each class I rename the constructor parameters to activity, dialog, levelPackName, level and levelPacks, and assign them through this. That keeps the field names the methods already use. Some classes, such as CancelNewPlayerListener and the close listeners, take the activity but only store the dialog. I keep that argument so the call sites stay uniform.

NewLevelPackListener builds the pack-name prompt itself, and the listeners it attaches are renamed in the same pass: CreateLevelPackListener and CancelNewLevelPackListener. Those probably came from numbered classes too, so I need to confirm that nothing still refers to the old numbers. The same goes for any numbered listener I have not touched yet. A project-wide search for "MenuActivity$" should come back empty, in code, comments and tests alike. ShopTest's comment moves to AddPlayerListener.

The comments have to stay accurate, not just renamed. The 200-credit note still has to tie the toast, the dialog text and the deduction in UnlockLevelListener together. The levelPackCounts warning now names OpenAvailableLevelPackListener, since an unknown pack name would still fail there when the value is unboxed. The downloaded-packs comment now says that b_new opens DownloadActivity through OpenDownloadActivityListener. The player-list comment notes that SelectPlayerListener indexes into activity.players, which is why the list is reloaded before the adapter is built.

No logic should change, so existing tests such as ShopTest have to compile and pass unchanged apart from the comment. If I add anything, it should be a check that the unlock price shown in the dialog matches what UnlockLevelListener deducts. That invariant is currently held only by comments, and the rename is a good moment to pin it down.